The collection fragment tells its adapter about loading states using bare numbers (0, 1, 16), so a reader can't tell which state means what. These calls should refer to the adapter's named loading states so the code is readable and stays consistent with the adapter.

Right now the fragment passes magic integers to getAdapter().setLoading. It passes 1 when a refresh starts, 0 in resetLoadStatus, and 16 in loadMore. The values only make sense if you open the adapter and match them up by hand. If the adapter ever renumbered its states, these call sites would quietly drift out of sync. BaseCollectionAdapter probably already exposes named constants for these states. I still need to confirm that REFRESHING, DEFAULT and LOAD_MORE exist there and equal 1, 0 and 16. Otherwise this isn't a pure rename.

I'd rather reference the adapter's constants than declare local copies in the fragment. Local copies would just duplicate the mapping and could diverge. Behaviour should be unchanged: refresh still resets pageIndex, loads, sets isLoading and notifies loadListener. A test should check that the adapter receives the refreshing, default and load-more states at the same moments as before.